The tile-to-texture mapping, and the rendering code around it, refers to libGDX through names like `ae` and a method `a(...)` on the atlases. Nobody can tell what these are without digging. The declared types and atlas lookups don't read as the library's documented API, so the code is hard to review, search and maintain, and probably resolves poorly in tooling. Please express this code in terms of the library's public graphics and atlas API. Every tile type must still map to exactly the same atlas and region as it does today.

`toTileTexture` takes a `TileType` and switches over it, returning a value of type `ae` fetched from one of the game's atlases through a method called `a`. `TIER_1` through `TIER_5` read `TILE_1_REGION` through `TILE_5_REGION` from `tileAtlas`. `TIER_B1` through `TIER_B5` read the same five region constants, but from `tierBAtlas`. `BREAKER`, `MATCHER`, `COL_BREAK`, `BLOCK`, `UNBREAKABLE` and `HIDDEN` each read their own region constant from `tileAtlas`. The `default` branch falls back to `TILE_1_REGION` in `defaultAtlas`. The doc comment notes that a null `tileType` throws NullPointerException at the switch.

The problem is naming, not behaviour. `ae` and `a` are opaque. Nothing tells a reader that the method returns a texture region or that `a` is a lookup by region name. The same pattern runs through the callers. `CrateSprite` holds a `v` and draws with a `w`. `ChainMeter` uses `ae` and `w`. `GameScreen` implements `com.badlogic.gdx.t` and calls methods like `prefs.b(...)`. The fix is to refer to the library by its documented names. For this file that means returning `TextureRegion` and calling `findRegion` on each atlas.

I could leave the odd names in place and add comments, or add thin wrapper methods. Both keep the opaque references in the build and add indirection. Using the library's own types directly is less code, and it is what anyone who knows libGDX expects to read. I also want each switch branch to keep its exact atlas and region pairing. A straight type and method rename carries no risk of regrouping the tier-B cases or collapsing them into a loop, which would be tempting but is a behaviour change I don't want here.

On edge cases: `findRegion` in libGDX probably returns an `AtlasRegion`, which is a `TextureRegion`, and null when the name isn't in the atlas. So a missing region still produces a null tile rather than an exception, and callers such as `CrateSprite.setRegion` need to cope with that as they do now. The null-`tileType` NPE stays, because the switch is untouched. So does the `default` branch, which every current enum value bypasses.

This can't change alone. `CrateSprite` has to become `Sprite`/`SpriteBatch`, with `setPosition`, `setSize`, `setOriginCenter`, `setRegion` and `draw` in place of the lettered calls. `ChainMeter` needs `TextureRegion`, `findRegion` and `SpriteBatch`. `GameScreen` needs `Screen`, `Preferences`, `Gdx.app.getPreferences`, `Music`, `Sound`, `Json` and `Pool`. `GameRect`, which takes the result of `findRegion` in its constructor, probably needs the same treatment. The `Game` fields `tileAtlas`, `tierBAtlas`, `defaultAtlas`, `atlas` and `assets` need to be typed so that `findRegion` resolves, and that still needs a look. The whole project has to build together in one step.

A test should pin the mapping itself. For each `TileType`, it should check that the expected atlas is asked for the expected region name. In particular, the `TIER_B` values should hit `tierBAtlas` with `TILE_1_REGION` through `TILE_5_REGION`, and the special tiles should hit `tileAtlas`. A null argument should still throw NullPointerException. A small rendering smoke test that builds a `CrateSprite` and calls `reset`, with flagged both on and off, would catch a wrongly translated setter.